The charge step screen has three top-up forms (QQ, the "ten" form and phone), each with an amount field. Nothing checks that an amount which is blank, not a number, or too large to be a valid count is turned away with the usual "请输入所需要充值的数量" prompt and that nothing is sent. Users should never get a crash or a bogus charge from such input.

The existing tests drive ChargeStepActivity through its buttons and read the result from ShadowToast and the next started activity, so I follow the same pattern. Only the amount should be wrong in each case. For the QQ form I fill qqPsdET with a plausible password, and for the phone form I fill telET with a plausible number, so any refusal can only come from the amount. I probably need to confirm in the activity that amounts are parsed defensively. Whitespace-only text, a word like "ten", and "99999999999" (beyond int range, so a plain Integer.parseInt would throw) are the three inputs most likely to slip past a simple empty-string check.

The test presses qqCommitBut, tenCommitBut and telCommitBut in turn and expects the same prompt each time. Asserting exactly 3 toasts shows that each press gave exactly one message and that no other toast appeared. Asserting that getNextStartedActivity is null shows that no step went further. I put all three forms in one test because they share the setup and the same expected message.